The view-binding class for the bottom like/message/share bar refers to its view ids through a nested-class style `R$id` import. The rest of the project uses `R.id`. The class should use the normal `R` reference so it compiles with the project and stays consistent with the other sources.

Right now ItemBottomHandlerPartBinding imports `com.sollanix.application.R$id` and reads `R$id.tv_like`, `R$id.tv_message` and `R$id.tv_share` inside the `missingId` block. The `$` form is unclear in Java source. Other sources, such as the Kotlin synthetic accessors that look up `R.id.tv_share`, go through `com.sollanix.application.R`. So the fix is to import `R` and write `R.id.*` at each of the three lookups. Aliasing the nested class would only keep the odd name around, so I am not doing that.

The lookup logic stays as it is. Each step assigns `id` before calling `ViewBindings.findChildViewById`, the order is still like, message, share, and a null result breaks out with `id` left on the missing view. Other `R$` references elsewhere in the project probably need the same treatment and still need a look. A build that compiles this class, plus a binding test with a layout missing `tv_message`, would pin the behaviour: `id` should equal `R.id.tv_message` at the break.